The phone login tests only cover the path where the user keeps the default area code, enters a number and signs in. Nothing checks what happens when the user taps the area code, picks a different country from the list and then asks for a verification code. If that path broke, for example the picked code not showing on the screen or the code going to the wrong number, no test would notice. I want a test where a user picks Hong Kong from the country list and the code is sent to that number with the Hong Kong area code.

Today the phone login test opens PhoneLoginActivity, gets a code and signs in against the reachable sign-in client shadow. That shadow answers sendIdentifyCode with success but does not remember anything about the request. It also has no answer for the country list query, so the picker screen probably has nothing real to show. To test picking a country, the shadow first has to serve a list and then record where the code went.

In ReachableSignInClient I will make queryCountryCode return two entries, China "+86" and Hong Kong "+852". That is enough to show a choice other than the default. I will also store params.getAccount() in a static codeSentTo when sendIdentifyCode runs. Because the shadow is shared by all login tests, a static needs a @Resetter that sets it back to null, so one test's value does not carry into the next. I update the class comment to say what the shadow now does.

For the test itself, I tap tvLoginAreaNum and use Robolectric's getNextStartedActivityForResult to catch the intent. I open CountryCodeSelectActivity with that same intent through home.open, so it runs as it would for the user. Then I find the "+852" text with LoggedInHome.findText and click its parent, because the click is probably attached to the row and not to the label; that still needs a check against the list item layout. I could build the result intent by hand instead. I don't, because then the test would not cover how the picker packs its result. Instead I take the picker's real result code and intent and pass them to the phone activity with receiveResult. Before that, I assert the picker is finishing, which shows the tap was handled.

The first check is that tvLoginAreaNum now reads "+852". Then I enter "5123 4567" with a space in it, tap btnPhoneVerificationCode, and wait with LoggedInHome.waitFor until getMSmsCodeSendResultLiveData reports true. The send runs asynchronously, so reading codeSentTo before that point could race. The final assertion is that the account sent was "852-51234567". That value checks three things together: the plus sign is dropped, a hyphen joins the area code and the number, and the space in the number is removed. I take that format to be what the activity already produces. If the test fails on it, I will read the formatting code rather than change the expectation.

I also need imports for shadowOf, View, ShadowActivity and the picker activity, and the test class comment should mention the country path. The existing login test stays as it is.